In the date grid dialog, tapping one of the month buttons while a late day is selected can land on the wrong month. With the 31st picked, choosing a month that has fewer days spills over into the month after it. The arrows keep the day inside the new month, and the buttons should do the same, so the chosen date stays in the month the user tapped. The time picker tests should also confirm that picking "12" on the hour wheel gives the first hour of the half of the day being shown.

When a month button is tapped, `DateGridDialog` works out the month and year from the button's value and sets `Calendar.MONTH` and `Calendar.YEAR` directly on `mCalendar`. The day of the month is left as it is. Calendar is lenient, so a day of 31 in a 30-day month, or in February, rolls forward when the fields are recomputed, and the selection lands in the following month. The arrow buttons don't have this problem, because `Calendar.add` clamps the day to the new month's maximum.

I want the buttons to behave like the arrows. I could compute the month difference and call `add`, but the button already names an absolute month and year, so turning that into an offset is roundabout. Making the calendar non-lenient would only move the problem, since it would probably throw instead. So I'll remember the current day, set the day to 1 before changing month and year so nothing can overflow in between, then set the day to the smaller of the remembered day and `getActualMaximum(DAY_OF_MONTH)`. This also covers February in leap and common years, and buttons that cross a year boundary. While I'm in this area, the "today" calendars zero hours, minutes and seconds but not milliseconds, so I'll zero those too to keep the midnight comparisons exact.

The test should step forward with the right arrow until it reaches a 31-day month followed by a shorter one, tap "31", then tap the next month's button. It should expect the same result as adding one month with `Calendar.add`. Separately, the hour wheel test should pin down that tapping "12" gives hour 0 or 12, depending on which half of the day is shown.